The in-app web page, such as the customer-service chat, follows every link itself, including links to other sites. Links to another host should open in the phone's browser, and same-host links should stay in the page. Then foreign pages never load beside the chat's app bridge.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `XMWebView` does the same thing for every link. It calls `view.loadUrl(url)`, then `SensorsDataAutoTrackHelper.loadUrl2`, and returns true. Any link tapped in the chat page, even one to an unrelated site, loads inside the same WebView that exposes the app's bridge. The fix is to compare the link's host with the host of `view.getUrl()`. When they differ, I hand the URL to the system with an `ACTION_VIEW` intent through `context` and return true, so the WebView stays on its current page. I would rather keep this in the one override than keep a list of allowed hosts, because "same host as the current page" fits any page this view shows.

Edge cases come first. A null host, for example a relative or custom-scheme link, should fall through to the old in-view loading. So should a view with no current URL yet. If there is no app to handle the link, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true rather than loading the foreign page inside the view. The test should open the chat and check that a same-host URL becomes the last loaded URL. It should then check that a foreign URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that exact URL.